Node maps come back from `createNodeMap()` typed as `EdgeFilter`. That makes node-keyed code misleading: variables such as `supply`, `potential`, `status` and `heights` look like edge filters when they hold per-node values. Callers and tests should declare these maps with a type whose name plainly says the map is keyed by nodes.

Every place that calls `createNodeMap()` declares the result as `EdgeFilter`. Those variables are then used entirely with nodes. `nm.setInt(a, 7)` stores a value per node. `supply` and `potential` are passed to `MinCostFlow.solve`. In other code the maps serve as node status maps, angle matchers and group border providers. The type name says the opposite of what the object is, and anyone reading `MinCostFlowTest` would reasonably expect an edge predicate.

I plan to switch the declarations and imports to `NodeMap` across the callers and tests: `GraphTest`, the layout tests, `EdgeMerger`, `StAugmenter`, `Traversal` and the rest. In this test that means the import, the `supply` field and the local `potential`. I will not rename the variables or add casts. I still need to check that `createNodeMap()` returns or is assignable to `NodeMap`, and that `MinCostFlow.solve`, `TreeDecomposition.assignWeights`, `BccComputer.computeComponents` and `setProvider` accept it. The existing assertions are the test: for the negative-cost cycle with no supplies, `solve` should still return -1 and `flow.getInt(ab)` should still be 1.